When there are no available time slots, opening the time slot picker should not write a bogus selection. Today, with an empty or missing slot list, the fallback to index 0 still tries to store and save a slot. That can crash or persist a "null" slot string. Saving should only happen when a real slot exists.

In the timeSlot extension on Fragment, selectedIndex falls back to 0. Then, whenever it is 0, the code sets slotSelection?.selectedSlot from formattedDates?.get(selectedIndex)?.dateTime.toString() and pushes slotSelection into viewModel.selectedLocation. If formattedDates is null, the safe-call chain gives null, and toString() on that produces the literal "null", which gets stored and saved. If formattedDates is an empty list, get(0) throws an index-out-of-bounds exception before the picker ever opens. The intent described in the comment, keeping the stored selection in line with what the picker shows, does not hold when there is nothing to show.

The smallest fix is to also require that formattedDates is neither null nor empty before doing the index-0 store-and-save. I leave the fallback to 0 itself alone. I also leave the later picker code as it is, though it is probably worth checking how that code handles an empty list. A test should confirm three things. A null list and an empty list leave selectedSlot untouched and do not update selectedLocation. A non-empty list still stores and saves the first slot's dateTime.